The start game screen never stops listening for high score updates. Each time its view is rebuilt, or the scores are loaded again, another listener attaches to the high score data, and the old ones keep firing into a screen that is gone. This leads to duplicate score reads and wasted work. Only one live listener is wanted, and it should stop when the view goes away.

Right now loadHighScore in StartGameFragment builds a DatabaseReference from mFirebasePath and attaches an anonymous ChildEventListener. It never keeps a handle to that listener, so it can never detach it. The comments say the scores are read anew when the view is created. That means every pass through loadHighScore adds one more listener on top of the old ones, and onChildAdded runs once per live listener. Listeners from destroyed views also keep pushing into mHighScores.

addChildEventListener returns the listener it was given, so I'll store that in a field. At the top of loadHighScore, if mFirebase is already set, I'll remove the old listener before attaching a new one. The path could change between calls, so I detach from the old reference, not the new one. I'll also override onDestroyView to detach, which matches when the scores get reloaded. onDestroyView assumes loadHighScore has already run, so I still need to check that it is always called before the view can be destroyed. If it isn't, mFirebase would be null. HighScoreFragment and GameActivity need the same kind of fix. A test should recreate the view several times and check that each score is added only once.